The message accessors for the second address field hide what the field holds: it is a sub address, just like the first field, but the name says only "address". Callers such as the imitation channel and the UDP client must lean on comments to explain it. The field's accessors should be renamed so the name itself says "sub address", with behaviour unchanged.

Today the imitation channel decodes a request into writeBuffer and reads getSecondAddress() as the target sub address. It maps the ping value 0b11111111111111 to 0. It feeds that same getter into protocol.setLocalSubAddress, and it builds the reply by swapping fields, passing writeBuffer.getSubAddress() into readBuffer.setSecondAddress. The value is a sub address everywhere it is used, so the bare "second address" name misleads readers. It could easily be mistaken for a remote or destination address, which the channel takes from event.getDestination() instead.

I'll rename the getter and setter on the message type to getSecondSubAddress and setSecondSubAddress. Keeping the old names as aliases would leave two ways to reach one field, and the ambiguity would stay. A plain rename means every caller has to move at once: this file, the UDP client that builds its SubAddressMessage, and any other users, which still need a search. The nearby comments that say "second address" may deserve a touch as well. Nothing about the values changes, and the ping comparison still runs on the raw field. A test should pin down the round trip: a request with a given sub address and second sub address yields a reply with them swapped, and a ping target comes back as sub address 0.